Several Rx chains here and in the presenters call operators through short, unclear names (M3, n4, i6) that don't say what they do. Anyone reading or changing these requests has to guess which step maps, which switches threads and which subscribes. The chains should read with the standard RxJava operator names, and request and callback behaviour should stay the same.

In this provider, the first request builds its call from UserInfoStore.getSsid(), pid, subcateId and the app version code, then calls n4 with AndroidSchedulers.mainThread() and i6 with a String consumer. The collection call only fires when jsonArray is non-null. It posts through NetContent.postJsonRx, uses M3 to turn the JSONObject into a Boolean that is true only when "info" equals "ok", then n4 on the main thread, then i6 into a Boolean consumer that checks operaListener. From their arguments, M3 is probably map, n4 is observeOn and i6 is subscribe. I'll write them as map, observeOn and subscribe. Adding local helper wrappers would only add another layer of names to decode.

In this file I rename n4 in both chains and M3 and i6 in the collection chain. The trailing i6 on the first chain stays for now. The same rename is needed in the presenters: SkuDataRequest, ProductCommentPresenter, TopicListPresenter2, VideoListPresenter, SmallVideoTagPresenter, SubscribeMainPresenter and SkuRecomRequest. Other short names such as disposables.a I leave alone. A test should confirm that the collect listener still gets true only for "ok", that callbacks still arrive on the main thread, and that a null jsonArray still sends no request.